The player generator and several other classes are cluttered with explicit casts that the compiler no longer needs. Examples are casting a stored edited-player list to List<PlayerStub>, and casting a player to CompletePlayer only to read its experience. The code should read cleanly with no change in behaviour.

In PlayerGenerator, the edited players for a country are copied into a new ArrayList through a cast to List<PlayerStub>. The caps calculation reads the experience through ((CompletePlayer) result). Both casts are probably leftovers from when the map and the variable had weaker types. If getEditedPlayers() is now typed to return PlayerStub lists per country code, and result's declared type already exposes getExperience(), the casts do nothing. I need to confirm those declared types first, or the code won't compile. The same cleanup runs elsewhere: casts to Player in HeaderShot, to int and float in UserData, and to Integer in RankingActivity.

The numeric casts need care. Dropping (float) before country skill times 10 changes the arithmetic if the skill is an int. It does not change the comparison result unless overflow is possible. Unboxing the Integer in a != 0 check still unboxes, so the null guard that comes first must stay. A test should pin down the generated caps, and the edited-player substitution for TOP skill.